On the store screen, the favorite shops and their star ratings can get out of step. When a shop's rating request fails or returns a non-success code, that shop is simply skipped. Every later rating then shows against the wrong shop. The rating list and the logged-out clearing of favorites are also changed from the background loading thread rather than the UI thread. Separately, when the recommended-shops list is empty, its height is set to a value Android treats as match-parent, so it fills the screen instead of collapsing. Ratings should stay paired with their shops, list updates should happen on the UI thread, and an empty recommended list should take no space.

Right now getRating clears the caller's rating list and then, on the calling thread, makes one blocking getShopRating request per shop. It appends avg_level only when the bean is non-null and its code is 1. Any other result adds nothing, so the rating list ends up shorter than the shop list and every index after the gap is shifted. The adapter probably reads ratings by position, so a shop ends up showing its neighbour's stars. The list is also cleared and refilled from whatever thread calls getRating. That is probably the refresh worker, while the adapter may be reading the same list on the UI thread. The logged-out branch has the same issue: it clears store_favorite, clears storeFavoriteAdapter and calls resetViewHeightZero off the main thread, which touches views from the wrong thread.

For the ratings, I'll collect results into a new local list and add a 0 whenever a reply is missing or unsuccessful. The fetched list then always has one entry per shop, in order. Once the loop finishes, I post a Runnable to a Handler on the main looper that clears the shared list and copies the fetched values in. I'd rather swap in a finished list than add to the shared one entry by entry, because the UI should never see a half-filled list. A null store still leaves the old ratings untouched. The logged-out clearing gets wrapped in the same kind of main-looper post. Since these are posts, the swap happens after getRating returns, so any caller that reads the ratings or refreshes the adapter right after the call may still see the old values. That ordering needs a look.

For the recommended list, the height helper sets totalHeight plus getCount minus 1. With no rows that is 0 + 0 - 1 = -1, which is MATCH_PARENT. I'll keep the existing formula when getCount is above 0 and use 0 otherwise. That way an empty list collapses, and a non-empty list measures exactly as before.

A test should check that when some rating replies fail, the resulting list has the same size as the shop list, with 0 at the failed positions. It should also check that the values arrive only after the main looper runs. In addition, an empty recommended adapter should give a height of 0, and a non-empty one should keep the old computed height.